The right-to-left arrow handling in the cash request screens and related places decides whether the app is in Arabic in inconsistent ways. Arrows and icons should follow the language the user has stored as a preference, the same way on every screen, so Arabic users always see the correct direction.

In CashRequestFragment, isRtl now comes from StringUtils.hasLanguage(AppSession.instance, "ar", true). Other screens use other checks: AddCashRequestActivity calls matches(AppContext, ...), ESoukCartActivity calls AppUtils.isLanguageMatch, and it also reads session.current.appLanguage. These probably don't all read the same source, so a screen can disagree with the stored language. I'll make every place read the stored LANGUAGE_CODE preference through AppUtils.getPrefs().pull, with "en" as the default, and test it with a case-insensitive startsWith("ar"). That accepts regional variants like "ar-SA" and any casing. I still need to check that nothing else writes the language to a different key.

The delete call needs one related fix. ResponseCallback will be given an explicit <Any> type argument there, probably because inference breaks with how ResponseCallback is declared now, and I'll do the same at the create call site. A test should set LANGUAGE_CODE to "AR" and to "en" and check that arrow_left is used only for Arabic. It should also check that a missing preference falls back to the non-RTL path.